On the car source list screen, pulling to refresh, the data-update callback, and the reload on result code 0 all empty the backing list before reloading it, but the list view is not told. This can leave stale rows on screen, or crash, until the new data comes in. The screen should clear at once and then show fresh results.

In CHY_CarSourceListActivity, four places reset the list the same way. They call list.clear(), set page back to 2, and call initData(1). Those places are the onUpData callback, two onRefresh listeners, and case 0 of what is probably the result handler. The adapter still holds the same list object, so after the clear it is out of sync with its data until initData finishes and probably notifies it. A RecyclerView or ListView that redraws or gets a touch during that gap can ask for a position that no longer exists. That is the likely cause of the stale rows or crash.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. It stays inside the existing list-null check, with its own null check because the adapter may not be built yet on the first load. I am leaving the four blocks in place rather than merging them into a helper, to keep the edit local. A test should start a refresh while a request is still in flight and check that the list shows empty right away, with no index error.